The review screen's setup and click handlers are harder to read than they need to be. Visibility of the match list is set with bare numbers (4 and 0), and a comment is needed just to explain what 4 means. Every view lookup carries an explicit cast, and the speak handler creates throwaway locals for the locale and the spoken text. I want this code tidied so the intent is obvious at a glance. Behaviour must not change: the match list hides and shows exactly as before, and rows are spoken in the same languages.

Today `onCreate` gets `list`, `list2` and `quit` through `findViewById`, casting each one to `ListView` or `Button`. It hides `list2` with `setVisibility(4)`, and a comment explains that 4 means `View.INVISIBLE`. The same literal 4 appears in the `list2` item click handler and in the dialog's positive button handler. The `list` click handler shows `list2` with `setVisibility(0)`. After that it compares `parityIndex` with `selectedPos` to choose `Menu.tts1` or `Menu.tts2`. Each branch builds a local `Locale loc` only to pass it to `tts.setLanguage`, and then a local `String s` holds the row text just before `tts.speak`.

None of this is broken. It just makes the reader work. I'll use `View.INVISIBLE` and `View.VISIBLE` so the constants document themselves, and drop the part of the comment that only decodes the number. I'll keep the part that says the match list stays hidden until a row is tapped. `View` is already referenced in the `onItemClick` signatures, so the import is probably there already. I'll also pass the `Locale` straight into `setLanguage` and the item text straight into `speak`. Each local is used exactly once, so inlining them loses no clarity.

Dropping the casts depends on the generic `findViewById`, which only exists when compiling against SDK 26 or later. I still need to confirm the project's compileSdk supports that. If it doesn't, the casts have to stay, or the casting is a separate decision. The fields keep their declared types, so type inference picks the right view class.

I want zero behaviour change. The literal values match the constants: 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The `tts1`/`tts2` choice stays exactly as it is, and so does the row text that gets spoken, three leading spaces included on odd rows. The `selectedPos` and `parityIndex` handling, along with its `Math.rint` of an integer division, stays untouched. This is not the place to rework it. A manual check or instrumented test should confirm four things: `list2` is invisible on launch, it becomes visible after tapping a row in `list`, and it hides again after tapping an item in `list2` and after confirming the clear dialog. Even rows should be spoken with `Menu.tts1` and odd rows with `Menu.tts2`.